SystemPool.getPropertyNames builds its cached list of property names lazily. If several threads call it at the same time before the cache exists, they can see a partly filled or duplicated list. Concurrent first calls should all get the same complete list.

Today getPropertyNames checks whether the static PROPERTY_NAME_LIST is null. If it is, the method assigns a new ArrayList to the field right away, then fills it with the parent's names from super.getPropertyNames() and with this class's scalar attributes. Because the field is published before it is filled, a second thread can see it as non-null and copy an incomplete list. Two threads can also both see null and each start their own list. The copy made at the end can also run into a list that another thread is still adding to.

I'll put the whole check-build-copy sequence inside a synchronized block on SystemPool.class. The lock is on the class because the field is static, so a per-instance lock wouldn't help. Returning the copy inside the block means readers never look at the list while it is being filled. Double-checked locking would need the field to be volatile and the list built in a local first. The lock is cheap enough here. Sibling domain classes with the same pattern probably need the same fix. A test should start many threads on a fresh class and check that every result equals the full expected list with no duplicates.